The Tracking component carries explicit casts that do nothing: the results of StringTokenizer.nextToken() are cast to String, and TreeItem.getParent() is cast to TreeItem. These redundant casts produce compiler or IDE warnings and clutter the code. The cleanup should keep behavior exactly the same.

In Tracking, the code that parses the level:trigger pairs casts each nextToken() result to String. That method already returns String, so the cast does nothing. In getItemsForTest, testItem.getParent() is cast to TreeItem, which suggests getParent() is already declared to return TreeItem. It probably does, since the same cleanup is going on in other classes, but I should confirm before dropping the cast. If it returned something wider, removing the cast would break compilation, so a clean build is the real check. I am not changing control flow, the Integer parsing or the m_MaxDigit comparison.

I could also replace the deprecated new Integer(...) calls or add generics to the raw Vector. I am leaving those out to keep this a warning-only cleanup with no change in meaning. The sibling classes get the same treatment. No new test is needed beyond a successful compile and the existing tracking tests still passing.